When a plugin is already installed, using the market's Update button, or installing from a package URL, puts the new version in place without asking about the permissions it adds. The detail page's Upgrade does ask: it opens a dialog listing the new permissions and needs a second confirmation. An update that adds a permission, such as camera, or raises the risk level should always wait for that same confirmation, whatever button started it. Nothing should change on disk until the user agrees. Fresh installs and installs from a local zip the user picked should behave as they do today.

Today `installFromPackageUrl` downloads the package and hands it straight to the private `install`. That method validates it, checks the expected plugin id, looks up any existing record, then clears the extracted directory and unzips over it. It never compares permissions. The only comparison lives in `FeaturePluginRepository`, which builds a `PluginPermissionDiff` inline for the detail page's update availability. So the market's catalog install path, which ends in `installFromPackageUrl`, overwrites an installed plugin with whatever permissions the new manifest declares.

I want the comparison inside the installer, right after `findByPluginId` and before `extractedDir.deleteRecursively()`. At that point the package is validated and its id is known, but nothing is touched yet. To keep one definition of "what changed", I'll move the added/removed/riskRaised logic into a `between` function on `PluginPermissionDiff`'s companion. The repository will call it instead of its inline copy, which also lets it drop its `PluginRiskLevel` import. When there is an existing record, the diff `requiresSecondaryConfirmation`, and the caller hasn't confirmed, I throw a dedicated exception. It carries a `PluginUpdateAvailability` built from the manifest: installed version, manifest version, a `PluginCatalogVersion` pointing at the same package URL, the catalog source id, and the diff. In the view model, the shared install wrapper catches it and opens `PluginUpgradeDialogState` with that availability. The user then sees the same dialog the detail page shows. I prefer this to pre-checking in the view model from catalog metadata, because the package's own manifest is what actually gets installed.

The confirmation flag needs different defaults per path. `install` defaults to confirmed, because a local zip the user picked is an explicit choice and should not ask. `installFromPackageUrl` defaults to unconfirmed. `upgrade` passes confirmed, because it runs after the dialog. That last point matters for looping. The dialog's confirm probably goes through `upgrade` with the availability I built, so it must not trip the check again. There is a second issue on that path. `upgrade` always used `PluginSourceType.REPOSITORY`, but an availability raised from a direct link has no `catalogSourceId`. I'll choose `DIRECT_LINK` when that id is null so the record keeps the right source type.

Edge cases. A fresh install has no existing record and never asks. An update that only removes permissions doesn't raise confirmation, since `requiresSecondaryConfirmation` only looks at added permissions or a raised risk. Throwing inside `installFromPackageUrl`'s try still runs the finally, so the downloaded zip is deleted. The availability I build always claims an update is available and upgradable. It isn't gated on version order, which is acceptable here because it only feeds the dialog. The exception subclasses `IllegalStateException`, so any other caller that catches broadly will still treat it as a failure rather than crash. Those callers still deserve a look.

The test should pin the market path on the view model. Install a catalog entry for an already-installed plugin whose new version adds camera. Expect the upgrade dialog's diff to list exactly `camera`. Expect the installed version to still read 1.0.0. Then dismiss the dialog, and check that the regular detail-page upgrade dialog still opens and still requires secondary confirmation.